The video editor activity and several related popup and manager classes are full of explicit casts that add nothing. Examples are `(File)` on values pulled from the URL-to-file map, `(Bitmap)` and `(ThumbnailStrip)` on thumbnail lookups, `(DraftBoxConcatItem)` on draft items, `(EditVideoPresenter)` on the presenter, and a `(float)` on a value that is already multiplied by `1.0f`. They make long lines harder to read and trigger redundant-cast warnings. I want these casts gone everywhere they are unnecessary, with no change in behaviour.

In the activity, several expressions wrap a lookup in a cast to the type the lookup probably already returns. The mp3 path branch casts `netDataBean.getUrlToFileHashMap().get(...)` to `File` before calling `getPath()`. The draft-box loop casts each element of `draftBox.getConcatItems()` to `DraftBoxConcatItem`. The save-to-draft path and the thumbnail-ready callback cast the first thumbnail to `Bitmap`, and the callback also casts the first strip to `ThumbnailStrip`. The added-layers loop casts `presenter` to `EditVideoPresenter`. The stroke-width seekbar setup writes `(float) customText.getBorderStrokeWidth() * 1.0f / 15f`.

None of these casts change the value. The activity extends `BaseActivity<EditVideoPresenter>`, so `presenter` is probably already typed as `EditVideoPresenter`. The next lines in the same loop call `presenter.getAddedLayersByIndex(i)` with no cast, which supports that. The map, the list and the thumbnail accessors most likely declare their element types generically, which would make the `File`, `DraftBoxConcatItem`, `ThumbnailStrip` and `Bitmap` casts no-ops. I still need to confirm each accessor's declared return type before dropping its cast. If any of them returns a raw type or `Object`, removing the cast breaks compilation, and the fix there is to type the accessor, not to keep the cast. For the stroke width, multiplying by `1.0f` already promotes the expression to float, so the `(float)` makes no difference whether the getter returns an int or a float.

I am not adding local variables or helper methods. The goal is to keep the exact call chains and only strip the noise. Other approaches would change more surface than the cleanup needs, such as splitting the chained calls into typed locals or suppressing the warnings. The same pattern appears elsewhere, and I'll handle it there too. `CoverPopupWindow` has the identical `Bitmap`/`ThumbnailStrip` cast on the cover icon. `OldStyleAssetsPopupWindow` casts adapter data to `NetDataBean` twice. `VarSpeedCurveEditPopupWindow` casts `findViewById` to `View`, which is pointless because the field is a `View`. `EditManager` casts `getTag()` results to `String` for the audio and effect layers, which only works if those getters already return `String`, and I should check that.

The edge cases sit in places where a cast could have been doing real conversion. A cast on an unboxed numeric value or on an overloaded argument could change which overload is chosen. The stroke-width arithmetic is the one numeric case, and its result stays a float. `setAddCoverViewIcon` and `saveToDraftBox` receive the same `Bitmap` object either way, provided the strip's thumbnail list is typed as `Bitmap`. The `equalsIgnoreCase("water_mark")` check and the null guards around it are untouched. The guards around empty thumbnail lists before `saveToDraftBox` are also untouched.

For verification, a clean build with no new errors is the main check, along with the redundant-cast warnings disappearing. Behaviour should be identical in these cases:
- A network asset's mp3 resolves to the same file path.
- The stroke-width seekbar shows the same progress for a given border width (width 6 still maps to 0.4, per the existing comment).
- Loading a draft fills the media list with the same paths.
- The cover icon is still the first bitmap of strip 0.
- Audio and effect overlay items still get their tags as element types.